Several of the app's end-to-end tests repeat the same plumbing: each one finds a closed loopback port so it can point the app at an unreachable server, and each one polls for a particular toast. The copies are drifting apart across test classes. Tests should share one way of doing each.

Today PostRulesTest waits for a toast by passing a lambda to AppRun.waitFor that compares the wanted text with ShadowToast.getTextOfLatestToast(). It also opens a ServerSocket on port 0, keeps the port number, closes the socket, and then points "welmevio.server" at that port so the post request fails. MessagesTest has its own closedPort helper for the same job, and PlaceRulesTest uses the same toast-polling lambda. I'm moving both pieces into AppRun, which already owns the stub server and waitFor: a closedPort() and a toasted(text). PostRulesTest then drops its ServerSocket import and the local try-with-resources block.

The behaviour must not change. toasted should still poll until the latest toast equals the text, so a toast that appears late still counts. closedPort should still bind an ephemeral port and release it before returning. The later check, which matches the toast by something other than exact equality, stays on waitFor. The existing assertions about the "请选择频道" notification and the failed post are what pin this down.